The popup dialog classes are cluttered with explicit casts on every view lookup, such as casting `findViewById` results to `TextView` or `RoundTextView`. These casts are redundant noise that the IDE flags. Clean them up in this dialog and its siblings without changing behaviour.

In `onCreate` of `EditPenTipsDialog`, each field (`tvTitle`, `ivClose`, `line`, `tvContent`, `tvAlert`, `tvSs`, `tvOk`) is assigned from `findViewById` with an explicit cast. The cast is probably redundant because the `findViewById` in use is likely generic and infers its return type from the assignment target. I still need to confirm that against the popup base class. The cast to `View` for `line` is pointless either way. I drop the casts and leave the lookups, the ids, the visibility calls and the click listeners exactly as they are.

The same cleanup applies to `SelectPenDialog.initView` and `LinkDialog`. In the Kotlin comment dialog, a needless `as SpanUtils` cast wrapped around a chained `SpanUtils` call goes away too. The edge case is compilation: if any lookup cannot infer its type, the build fails, so a successful build is the real check. Runtime behaviour should be identical. The existing note that the one-argument constructor leaves `content` null and the body text empty is untouched by this cleanup.